The article list methods `refresh` and `loadMore` have parameter names that misdescribe the request. They suggest maximum article ids and a last-article id. In fact the values are a start offset, a page length and a menu id. Callers reading the signatures can pass the wrong values. The names and doc comments should match what the request actually sends, without changing the request itself.

Both `refresh` and `loadMore` call `ArticleService.getArticles` with the same literals: 1, "", 0 and 0, plus `SpUtils.getUserId()` read at call time. `refresh` puts 0 in the second slot, and `loadMore` puts its first parameter there. The third slot gets what is named `maxTopArticleID`, and the seventh gets `maxArticleID`. Those names, and the doc comment calling the second slot a "last-article id", describe the arguments wrongly. The second slot is a start offset, the third is the page length, and the seventh is the menu id. So the fix is a rename to `start`, `length` and `menuId`, plus matching doc wording. The argument order and every literal stay exactly as they are, so the outgoing request does not change.

I considered reordering the parameters to look more natural. That would silently break every caller that passes positional ints, so I keep the positions. Java ignores parameter names when matching an override, but `ArticleContract.Model` probably still uses the old names and should get the same rename. The callers, probably a presenter, need a look to confirm they already pass offset, length and menu id in that order. If a caller really passes article ids, that is a separate bug.

A test should pin down the argument positions. For example, `refresh(20, 3)` should produce `getArticles(1, 0, 20, "", 0, 0, 3, userId)`. `loadMore(40, 20, 3)` should put 40 in the second slot and otherwise match.